The search contract's method that starts an address search is called getAddressListSucess, the same name as the view's success callback. Its parameters are documented as key and org_id, but callers actually pass a type and a keyword. This misleads anyone wiring up or reading the search flow. The request method's name and parameters should say what it does.

Today the Model and Presenter both declare getAddressListSucess to start a search. The contract comment even admits the name is misleading. The parameter names disagree at every layer. The contract says key and org_id. The model implementation calls them type and content. The presenter calls them text and searchType and passes them through by position. The activity's calls settle the real meaning. It passes null plus the input string for a free-text search, and wordType plus keyWord otherwise, so the first argument is an optional type and the second is the keyword. The model leaves type out when it is empty and always puts the keyword.

I'll rename the request method to getAddressList(type, keyword, page) on the Model and Presenter contracts. The model and presenter overrides and every activity call site follow, and other implementers or callers probably need a look too. I'm keeping the view callback getAddressListSucess(bean) as is, since that name fits its role. Argument order does not change, so behaviour stays the same. A test should pin that the presenter forwards type, keyword and page in that order and ends in getAddressListSucess or getAddressFailed.